The chain store list screen imports its pull-to-refresh types from short packages such as `refreshlayout` and `refreshlistener`. Other screens use other short packages for the same types. These should all resolve to the SmartRefreshLayout library, so the screen compiles against one consistent refresh API like its sibling screens.

Today `ChainStoreListActivity` imports `RefreshLayout` from `refreshlayout` and `OnRefreshListener` and `OnRefreshLoadMoreListener` from `refreshlistener`. Neighbouring screens pull the same names from yet other packages, such as `refresh`, `refreshapi`, `listener` and `layout`. `AuthorizedStoreListActivity` even uses unclear names like `h_2`, `d_2` and `e_2`. The real types live in SmartRefreshLayout under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. There the load-more listener is spelled `OnRefreshLoadmoreListener`, with a lowercase "m", and its callback is `onLoadmore`. I point the imports at those packages and change the `implements` clause to the library's spelling. I don't add a local alias interface, because every sibling file is being moved to the library types directly.

The callback bodies should be checked. They probably already take `RefreshLayout` and are named `onRefresh` and `onLoadmore`, as in `AuthorizedStoreListActivity`. If any is named `onLoadMore`, its `@Override` will fail and it must be renamed. The test that matters is compilation, plus a manual check that pull-to-refresh and load-more still fire on this list.